The pet UI classes implement the same event-callback method, but each names the source parameter differently: "ac" in PetPropSelect and PetPropList, "absoluteLayout" in PetRankingShow, and "e"/"r" in PetEquipList. This makes the callback code harder to read and compare across classes. The parameters should carry one consistent, descriptive naming, with no change in behaviour.

In PetPropSelect, eventCallback receives the event source as "ac" and compares it by identity against proList, mInfoBox, btnLayout and itemOperate to choose a branch. Sibling classes do the same thing under other names. PetRankingShow calls the source "absoluteLayout", which is misleading because it is also compared against infoBox and petChange. PetEquipList uses the single letters "e" and "r". The name "ac" tells a reader nothing about what the value is. I will rename the source parameter to "obj" in all of these classes, and also rename PetEquipList's event to "result" so it matches the rest. "obj" fits the declared Object type, and it makes no claim about which kind of control sent the event.

This is purely a local rename. The branch bodies use result.event, result.value and the fields, none of which shadow or clash with "obj", so the logic stays the same. That includes the cleanup that nulls itemOperate. Callers pass arguments by position, so nothing outside these methods needs to change. I still want to check that no remaining branch in PetPropSelect uses the old name. No new test is needed beyond a compile and the existing callback behaviour.